A field's constant initializer is supposed to supply the `example` of its `@ApiModelProperty` when none is given. Right now the initializer is ignored whenever `defaultValue` is set. It also looks like it could replace an `example` the user wrote by hand. Explicit examples should always win, and `defaultValue` should not block filling in a missing one.

Today the check on a `FieldNode` with an `apiModelProperty` asks whether the annotation lacks a `defaultValue` member before using the field's `ConstantExpression` initializer. The comment says this sets the example, so the guard tests the wrong member. A field that already has an explicit `example` is probably overwritten by its initializer. A field that carries a `defaultValue` but no example gets no example at all. I will key the guard on `getMember("example")` being null, so an explicit example is kept and `defaultValue` no longer matters. I will also update the comment to say the same.

Edge cases stay the same. Null constants are still skipped, and non-constant initializers are still ignored. Tests should cover three cases: a field with both an initializer and an explicit example keeps the explicit one, a field with `defaultValue` and an initializer gets the initializer as its example, and a null initializer adds nothing. Separately, the javadoc parser's regex is being loosened so lines containing `*` no longer keep their leading `*`. That is worth its own test.